Several game test classes each carry their own private copies of the same reflection and MIDlet-host helpers: field access, MIDlet construction without start, EXIT handling and writing a saved game. The copies drift apart and clutter each test. The tests should share one set of these helpers from the common test host, so every game test uses the same behaviour.

BaseballPlayTest has a package-private static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible and returns its value. The shell and soccer tests keep near-identical private helpers for construct, exit and saving records. MidpHost is gaining a public get with the same lookup rule, owner.getClass().getDeclaredField. So I can drop the local copy and statically import MidpHost.get. The call sites in this class stay unchanged.

MidpHost.get throws ReflectiveOperationException, which is narrower than Exception. Callers here probably already declare throws Exception, so that should still compile, but I need to check each one. The local set(String, int) works on BaseballGame.class with a different signature. It is not a duplicate of MidpHost.set, so I keep it. The Field import is still needed for it. No new test is needed. The existing BaseballPlayTest cases should pass unchanged, which shows that the shared get reads the same fields.